This file fails to compile. It imports `androidx.lifecycle.P_2` and `kotlin.jvm.internal.s_2`, and neither name exists. It also calls `lifecycleRegistry.a(callback)`, which is not a real Lifecycle method. The file should build against the real `Lifecycle` and `BooleanRef` types and register its observer through the public API.

The file refers to `P_2` and `s_2` as though they were real types, and it registers the `LifecycleStateObserver` with `a(...)`, a method that does not exist. From how they are used, `P_2` is the lifecycle and `s_2` is the boolean ref passed to `ReleaseTask`. The `ReleaseTask` constructor takes `kotlin.jvm.internal.Ref.BooleanRef` for that parameter. `a` is presumably `addObserver`, because the comment says the observer is added first.

I could rename every use in the body, but aliasing the imports (`Lifecycle as P_2`, `Ref.BooleanRef as s_2`) keeps the body as it is and limits the edit to the imports and the one call. The order still matters: `addObserver` must run before the `ReleaseTask` is built, and both must get the same callback and ref. Other files need matching fixes. `ReleaseTask` needs its ref type corrected, and `LifecycleEventHandler` needs its merged host/NavController/FeedHost branches removed. A test should check that composing with kind 0 adds the observer to the lifecycle and that disposing the `ReleaseTask` removes it.